The online-play tests do not reliably drive the screens the way a user would. Each opened game screen stays alive after the test moves on, even when it switches accounts or opens another game, so old screens may keep acting on stale state. Lookups on the main screen can hit the wrong page, the drawer checks wait on an animation that never runs, and list rows are never laid out. The tests should follow real user steps, leave a game before the next one opens, and also confirm that a finished game reopens showing its moves.

Today `openGame` builds a `PlayGameActivity` through `open`, which calls `setup()` and keeps only the activity. Nothing ever pauses, stops or destroys it. A test that plays a game across two accounts opens five game screens in a row, and they all stay resumed. Each one probably still reacts to messages and refreshes, so an earlier screen may act as the account that is now signed out. The notification test even switches accounts with `account(...)` in the middle and then calls `shadowOf(a).pauseActivity()` by hand. I want a single live game screen at a time. I'll hold its `ActivityController` in a static field, and before opening a new game I'll run the old one through `pause().stop().destroy()`. `account` does the same, since signing in means going back first. `@After` does it too, so nothing carries into the next test.

That has a knock-on effect in the notification test. There the game screen must stay open while bob acts, and only be paused later. So that test has to log bob in directly with `GameApi.login` and not through `account`, which would now tear the screen down. It then pauses through the controller. Putting alice's cookies and profile back happens twice, so I'll move it into one helper. The waits that call `GameApi.fetchGame` and then read the move cache also repeat, and they disagree: some test `!= null`, some `seatIndex == 0`. I'll give them one helper that fetches and returns the cached `RoomInfo`.

On `PlayMainActivity`, `a.findViewById` for tab, search and refresh ids can find a view in the wrong page, probably because more than one fragment holds views with those ids. Lookups should start from `a.currentFragment().getView()`, so I need a `click(View, int)` beside the `Activity` one. The "my info" text is read from inside `layout_side_menu` for the same reason. Waiting for `isDrawerOpen` never settles, because the drawer's slide only moves forward when the view is drawn. So I'll draw the decor view onto a bitmap a number of times while advancing the looper, and then assert the state directly. For paging, `setSelection` does not put rows on screen because the list is never laid out. I'll measure and lay it out at a large height so every row counts as visible, then fire the idle scroll. I'll also wait until the current fragment is the right type before reading the list, since the old check could pass on the previous page's rows.

In the delete test, `getChildCount` is zero when nothing is laid out. Walking the adapter by `getItemIdAtPosition` and inflating the row through `getView` reaches the op button no matter what the layout is. In `tool`, the grid click passes `null` as the view. The click handler probably reads the view, so I'll pass the adapter's view for that position.

`ShadowApplication.getInstance()` is replaced by `shadowOf(RuntimeEnvironment.getApplication())`, and `TextParams` gets a proper import.

Beyond the cleanup, the test should cover one more user-facing fact. After both sides commit counting and the game reaches state 3, reopening that game must show a board at move number 1. This matters now that reopening really replaces the old screen.